Once one user on a device has answered the pay prompt, a different user who logs in during the same app session is never asked before their first payment. The answer is stored for each user but remembered in memory for only one. Each user should see the prompt before their own first payment, whoever logged in earlier in the process.

Today ObdefenPayStatusCache keeps a single nullable payPrompted. isPayPrompted reads the preference once, under a key made from KEY and the current userId, and after that returns the cached value for the rest of the process. setPayPrompted overwrites that same field. So after user A is prompted, user B logging in without a process restart inherits A's true. The per-user keys in storage never get read again. I could clear the field on logout, but that depends on every login path remembering to call it. Keying the in-memory copy by the same user key keeps it correct on its own.

I'll replace the field with a HashMap from stored key to Boolean. I'll add a userKey getter so both methods build the key in one place. isPayPrompted then becomes getOrPut, falling back to cache.getBoolean with a default of false. The key is recomputed on each call, which lets a user switch pick up the right entry. A test should pay as one user, log in as another, start bill pay again and expect the prompt title.